In AdRotationController, the field and constructor parameter holding the PlacementLoadTask are named adStateTracker. The object does not track ad state. It loads the placement and hands back the ad unit queue. The misleading name makes the rotation logic harder to read and easy to confuse with requestTracker. The name should describe what the object actually does. Behaviour must not change.

The controller keeps a PlacementLoadTask in a private final field called adStateTracker, and the constructor parameter uses the same name. The only use I can find is in the load path: when adUnitQueue is null or its source has expired, it calls execute(placement, queueListener) to "load the placement first". So the object is a loader, but the name says state tracker. It also sits next to requestTracker, an AdLoadingController, so a reader could easily think the two objects overlap. I'll rename both the field and the parameter to placementLoader, which matches the type name and the comment at the call site.

The rename is private to the class. Constructor callers pass arguments by position, so they should not need any changes. I'll still check for reflection or tests that refer to the field by name. Nothing else in the file changes. No new test is needed. The existing tests that expect a placement load when the queue is missing or expired should still pass.